The splash screen's prefetch coroutine names the login-state stream and its combiner after AQI, even though the stream comes from the login repository and carries a LoginState. That misleads anyone reading or changing the prefetch flow. The names should describe what the code actually waits on, the login state, with no change in behaviour.

In PrefetchDataCoroutine, the value `prefetchAqi` is assigned from `viewModel.loginRepository.getLoginState()`. It is then combined with the stations flow through `PrefetchAqiCombiner`, whose parameter is also called `aqi` while its type is `LoginState`. The combined flow, `prefetchAqiCombined`, is collected through `StatusMappingCollector` into `PrefetchCollector`. Nothing in that path touches air-quality data. The names probably come from an earlier design and no longer match the code. Someone reading the combine step would reasonably think an AQI request is being prefetched.

I'll rename the value, the combined flow, the combiner class and its parameter after the login state. I'll leave the types, the combine order and the collector alone, so the behaviour stays exactly the same. I'm keeping the separate combiner class rather than inlining a lambda, to match the existing `PrefetchStationsCombiner` pattern. `PrefetchAqiCombiner` is a nested public class, so I still need to search the project for other references, such as tests. Since this is a pure rename, any existing test on the splash prefetch should pass unchanged, such as one that checks the collector receives a value only after both stations and login state have emitted.